The expandable text view keeps its state in a field named `expanded`, but the field is true when the text is collapsed and shows the expand label. Its own doc comment has to warn "despite the name", and every branch reads backwards: `if (expanded)` runs the collapse path. Rename the field so its name matches its meaning, with no change in behaviour. The initial state, button icon and label, stored per-position state, animation direction, line limits and the value passed to the listener must all stay as they are today. This makes the view easier to maintain and less prone to inverted-logic mistakes.

Right now the private boolean `expanded` starts out true, and true means collapsed. You can see it everywhere. The initial button gets `expandIcon` and `expandText` when it is true. The click handler flips it and then animates from `getHeight()` down to `collapsedHeight` when it is true. At the end of the animation it sets `collapsedLines` with end ellipsizing when it is true. `onMeasure` applies `setMaxLines(collapsedLines)` when it is true. The listener receives `!expanded`, which is why the doc comment says the listener gets the negation. The code behaves correctly, but the name lies, and the comments have to keep explaining that.

The cleanest fix is to rename the field to `collapsed` and leave every condition exactly as written. The branches already do the collapsed work under the true case, so after the rename `if (collapsed)` reads the way it behaves. The other option is to keep the name `expanded` and invert its meaning: start it false, flip every ternary and branch, and pass the value to the listener directly. That touches the logic in many places for a change that should be cosmetic, and any missed spot becomes a real bug. A pure rename keeps the risk close to zero. I will also reword the doc comment and the comment in the inflation code so they describe the meaning plainly. The note that the listener receives the negation stays, because `onExpandStateChanged` still gets `!collapsed`, which now reads naturally as "is expanded".

There is one thing I need to check outside this file. `expandStates.put(position, collapsed)` stores the field's value into a per-position map. Whatever restores from that map, probably a setter elsewhere in this class that takes the states and a position, must already treat the stored value with the collapsed meaning. Since the value is the same as before, the stored data does not change. Still, the reading side should be renamed consistently if it uses `expanded` as a local or parameter name. I also need to search the rest of the class for any other use of the old field, such as the text setter or a method that applies the saved state. Leaving any of them out would break compilation, or leave a mix of old and new names.

No edge cases change. The early return when `buttonVisibility` is not `VISIBLE`, the `animating` flag, and the posted runnable in the second measure pass all keep their conditions.

For tests, I want to pin down current behaviour. A freshly inflated view with long text shows the expand label and icon and is limited to `collapsedLines` with end ellipsizing. One click animates toward the full height and notifies the listener with true. A second click returns to `collapsedHeight` and notifies with false. The value stored in the per-position map should be true for the collapsed state, as before.